The amount picker in ZhuanRuYuEActivity, like the pickers on several other screens, is built with classes and methods that have opaque one-letter names such as a_2, d_2, b_2, e, f, b, z and u. That makes the code hard to read and maintain. It should use the picker library's real, descriptively named API. The look and behaviour should stay the same: line spacing, black submit and cancel buttons, and the same list of amounts.

Today showing the amount picker builds an a_2 with a d_2 callback. It sets e(5.0F), f(0xFF000000) and b(0xFF000000), builds a b_2 with a(), feeds it the moneys list through z and shows it with u. The callback method a reads options1 as an index into moneys and writes that amount into target. Nobody can tell from these names what each call does. The other picker screens (ZhuanDuiActivity, ZhuanYuETiXianActivity, Dou2YuEActivity, UserPerfectLookActivity) follow the same pattern, so I'm moving all of them together to the readable pickerview API. Switching one screen would leave a mix of styles.

The mapping I'm using: a_2 becomes OptionsPickerBuilder and d_2.a becomes OnOptionsSelectListener.onOptionsSelect. e, f and b become setLineSpacingMultiplier, setSubmitColor and setCancelColor, with the same values as now. a() becomes build(), z becomes single-level setPicker, and u becomes show(). The callback must keep reading options1 against the same moneys list it passes to setPicker. Otherwise the selected index could point at the wrong amount. The build has to resolve the com.bigkoo.pickerview classes, so the dependency setup probably needs a look. A test should confirm the picker lists 500 and 1000 among its entries and that choosing an entry puts that exact amount into target.